The pager adapters in the adapters package, StandingsPagerAdapter among them, extend and import classes under unclear single-letter names from androidx.fragment.app: `o` for the base class and `i_2` for the manager parameter. Nobody reading them can tell what they build on, and they will not line up with the real AndroidX API. They should use the proper public AndroidX fragment types, so the code reads plainly and compiles against the library as documented.

StandingsPagerAdapter extends `o` and takes an `i_2` in its constructor, passing it to `super(fm)`. Both names are unclear. The constructor is marked `@SuppressWarnings("deprecation")`, and the adapter hands back Fragment pages built from its stored ids and flags. That makes `o` probably FragmentStatePagerAdapter and `i_2` probably FragmentManager. Other adapters in the package, such as MatchesTabsAdapter and LeagueItemsAdapter, already import FragmentManager but still extend `o`, which fits that reading. I am switching the imports, the superclass and the constructor parameter type to FragmentManager and FragmentStatePagerAdapter. The constructor keeps its deprecation suppression, since the single-argument FragmentStatePagerAdapter constructor is deprecated. The page-count logic and the field assignments stay as they are.

I am not switching to a ViewPager2 or FragmentStateAdapter design. That would change behaviour and every call site, while this task only wants names that match the library. The same edit has to go into TvDayPagerAdapter, FavoritesPagerAdapter and the other pager adapters. Fragment transaction code that uses calls such as `a()`, `q`, `p`, `i()` and `j()` also needs beginTransaction, replace, commit and getFragments, as in MatchesFragment. Any other files that still use these names need a look. Callers pass a FragmentManager already, so they probably need no changes. A build check plus a smoke test that the standings tabs still show the same page count and order is enough.